The Toutiao interstitial reports load success twice when the SDK fires both its load and cached callbacks, so callers see duplicate "loaded" events. A failed show is also only logged: the caller gets no callback and the ad stays marked ready. Each load should report success once, and a failed show should end the show flow for the caller.

Right now the listener's switch handles "onFullScreenVideoAdLoad" and "onFullScreenVideoCached" in one shared branch. Each stores args[0] into mInterstitialAd, sets mIsReady and calls onInterstitialLoadSuccess. When the SDK sends both, success goes out twice for one load. The load callback arrives before the video is cached, so marking the ad ready there is too early anyway. I'll keep both cases storing the ad object. I'll break out early for the load callback, so only the cached callback marks ready and reports success. Merging the two cases differently would only add duplication. Removing the load case entirely would lose the early reference to the ad.

In showAd, the catch around the reflective invoke only logs the error. I'll call onInterstitialClose there. Per the comment I'm adding, a close also clears the ready flag, and the caller stops waiting. The reward adapter needs the same two fixes.

A test should pin down two things. Both callbacks in sequence produce exactly one success. A throwing show produces a close and leaves the ad not ready.